The order summary row bindings still point at the old OrderSummaryItem model classes, and there is no way to read back the item a binding currently holds. Move the auto-refill (TaltaZo) row binding onto the OrderSummaryItem2 types so it compiles against the new model, and let callers and tests read its bound item.

The TaltaZoBinding base class imports TaltaZoItem straight from the ordersummary package, while the other summary row bindings now take nested types from OrderSummaryItem2. Its abstract setModel takes that old item, and the class keeps mModel without offering a way to read it. So a view holder or test cannot check which item is bound without going through the generated subclass. I am pointing the import at OrderSummaryItem2.TaltaZoItem so setModel's signature follows along. I am not adding a second overload, because keeping two model types alive would split the adapter code.

I am also adding a plain getModel that returns mModel. That matches the getters the sibling bindings gain, such as getItem, getViewModel and getSummaryModel. It returns null until setModel runs. The subclass that implements setModel and any adapter that builds TaltaZoItem probably need to switch to the new type as well. That still needs a look. A test should inflate the row, set an item, and assert that getModel returns that same instance.